The binding class for the book-cover list item does not use the standard AndroidX view-binding contract. It implements an unclearly named interface from the k2 package and finds its child views through a helper from that same package. Code that expects a normal ViewBinding cannot take it, and readers cannot tell what the lookup helper does. Other binding classes in the project are being moved to the standard contract at the same time. This one should match them: it should be a proper ViewBinding and use the standard child-view lookup, with the same views and the same failure behaviour as today.

Right now RecyItemBookCoverBinding implements k2.a_2. In its bind method, each child view is found by calling b_2.a(rootView, id) and casting the result to ImageView, FrameLayout, RelativeLayout or TextView. There are five parallel sets of views: cover image, content frame, book number text and pay flag text, one set with no suffix and four more with suffixes 1 to 4. There is also layoutRight. The root LinearLayout doubles as llItemRecommend. Every lookup is followed by a null check that breaks out of the labelled missingId block, so any missing id ends in the error path after the block rather than in a null field.

The problem is the dependency itself. a_2 and b_2 are names that say nothing, and the interface is not the one the rest of the AndroidX ecosystem, or any shared code typed against it, understands. Other bindings, such as ActivityWritingLinkBinding, RecyItemCourseBinding and ActivityAudioListBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. Leaving this one on the k2 types would make it the odd class out and keep the k2 package alive for no good reason.

I could wrap the k2 helper, or make a_2 extend ViewBinding. Either would keep a layer of indirection that explains nothing. The simplest fix is to swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the existing casts. That function is generic and searches the root's subtree by id, returning null when nothing matches. The existing null checks and the break-to-missingId structure therefore work unchanged. Unlike some sibling files, this class already refers to ids through R.id, so no id references need to change here.

A few edge cases need care. ViewBinding requires getRoot() to return a non-null View. The class probably already provides that by returning rootView, since the old interface likely played the same role, but I still need to check that the method exists and has the right signature. The cast of rootView to LinearLayout for llItemRecommend stays as it is. A root of any other type still fails on that cast and not in the missingId path. The order of lookups also stays the same, so the id reported on failure is still the first one missing in declaration order. The casts remain unchecked, so a view with the right id but the wrong type still throws ClassCastException, as before.

Beyond this file, the module's build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any caller that refers to these bindings through a_2, or that calls b_2 directly, has to move to the standard types too. Once nothing references the k2 types, they can probably be removed. That should wait until the remaining binding classes in the sweep are converted.

A test should inflate R.layout.recy_item_book_cover, call bind, and assert that every public field is non-null and the same object as rootView.findViewById for its id. It should also check that llItemRecommend is the root itself. A second test should bind a layout that lacks one of the ids, for example tv_pay_flag3, and confirm that bind throws naming that id instead of returning an object with a null field. Finally, it is worth asserting that the binding can be assigned to a ViewBinding variable and that getRoot() returns the inflated root.